The MAC address fallback in GetMacAddress reads the wlan0 interface file, but the helper and its path constant are named as if they read the wired eth0 interface. That mismatch misleads anyone maintaining the code. The names should describe what is actually read, with behavior unchanged.

When GetMacAddress ends up with an empty result or DEFAULT_MAC_ADDRESS, it falls back to getWireMacAddr. That helper opens the file at ETH0_MAC_ADDR and returns its first line. The constant holds /sys/class/net/wlan0/address, so the fallback reads the wireless interface. Both names, "Wire" and "ETH0", say wired, and a reader could reasonably "fix" the path to eth0 and break the lookup on devices that only have wlan0.

Changing the path to match the names is the other option the code suggests, but that would change behavior. The caller and its existing results depend on wlan0, so I rename instead: the constant becomes WLAN0_MAC_ADDR and the method becomes getWlan0MacAddr. I also update the single call site in GetMacAddress. The IOException handling that falls back to DEFAULT_MAC_ADDRESS stays as it is. The helper is private, but I still need to check for any other references. A test only needs to confirm that the fallback still returns the contents of the wlan0 address file.